Our Kotlin fragments still call the Java-style getActivity() for the host activity. The registration screen uses it in its field validation, its permission results and its overlay-permission flow. The recent-calls list and the invitation dialog use it too. The change-password screen stores the activity in a local named toolbar, which is misleading. The mix of styles makes these fragments harder to read and goes against normal Kotlin style. Please tidy this up consistently across the fragments. The fragments must behave exactly as before: the same errors, the same focus handling, and the same behaviour when there is no activity.

The registration fragment reaches its host activity through getActivity() in many places. validate() uses it for the connectivity check and for showing errors on each empty field. The permission-denied branches use it, as do the error branch of the registration observer and checkSystemAlertWindowPermission and onActivityResult. Kotlin exposes the same nullable getter as the `activity` property. The explicit Java-style call is just noise, and the IDE probably flags it as a style warning. Nothing is broken functionally. The goal is consistency and readability.

The fix is to use the `activity` property wherever getActivity() appears. It compiles to the same getter, so nullability and behaviour do not change. One alternative the code suggests is switching to requireActivity() in places that already cast or assume non-null. I am not doing that. requireActivity() throws when the fragment is detached, while the current `?.let` and `?.showError` calls quietly skip. That would alter runtime behaviour in a change meant to be purely cosmetic. Extracting a shared helper for the repeated AppUtils.showError block is tempting, but it is also out of scope.

There are a few places to watch. In the registration error branch the lambda already names its parameter `activity`, so the call becomes activity?.let { activity -> ... }. The inner name shadows the property. That is legal and the body reads the non-null lambda parameter, but I need to check it compiles cleanly and only warns at most. The `== false` connectivity check keeps its meaning: a null activity makes the comparison false, so validation moves on to the field checks, as the comment says. The casts `activity as Context` in both overlay-permission paths act exactly as the getActivity() casts did. The Build.VERSION_CODES.M guard around Settings.canDrawOverlays also stays as is.

Other files need the same treatment. RecentListFragment uses getActivity() for its network check, the search-toggle drawable comparison, showKeyboard, the error `run` block, the Intent to PushToTalkActivity, and the LinearLayoutManager. In the `run` block, `this` is the activity, so the change there is just the receiver expression. NewInvitationDialogFragment has the same `getActivity()?.let { activity -> ... }` pattern in its success and error branches. ChangePassword already uses the property, but it binds it to a local named `toolbar`. I will rename that local to `activity` so the name says what it holds. The `?: return@observe` early exit stays. The remaining fragments probably need the same sweep, and I will search the project for any other getActivity() calls.

Because the accessor is identical, the risk is low. The main thing to confirm is that each renamed or shadowed `activity` resolves to the value it did before. This matters in lambdas that bind a parameter with that name and in ChangePassword, where the local now shadows the property. In that case the value on the right is read before the new name takes effect, so it still picks up the fragment's activity.

Tests should pin down the behaviour that must not move. In validate(), no network shows str_no_internet and returns false. Each empty field, checked in screen order, gets focus and shows only its own error. With no activity, the connectivity check falls through to the field checks. In onActivityResult, a denied overlay permission shows str_permission_required and does not call registerUser. For the recent list, a missing network shows the no-internet error instead of fetching.